Null-parameter checks in adapters, fragments and constructors go through the helper `fm.o_2.f`, and missing-property errors go through `fm.o_2.k`. Nobody can tell from these names what the calls do. The same checks should use the standard Kotlin `Intrinsics` runtime calls, so each call site is easier to read and to maintain.

In MultiLoginHeaderAdapter, `m` calls `o_2.f(recyclerView, "parent")` before it inflates the header layout. It is the same pattern as SubheaderAdapter, ManagingSubscriptionAdapter, StorageHolder, SdkConfig and the runnable switch. Going by the parameter-name strings, `f` is probably a non-null parameter check. What `o_2` actually contains is unclear and still needs a look. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` to replace it. The uninitialized-property form `k` then becomes `throwUninitializedPropertyAccessException`. With those names a reader can tell the intent right away.

I could keep `o_2` and only rename its methods, but moving to the standard runtime means dropping a local helper that nobody can read. In this file the import swaps and the argument names stay exactly as they are, so the messages don't change. Any remaining `o_2` references in other files still need a sweep. A test should pin down that passing null as parent still throws, and that its message names "parent".